In the image filter screen, tapping an overlay item in the glitch panel does not select it as a glitch. The selection goes to the general overlay controller. Tapping an item should select it in the glitch state so the glitch panel reflects the user's choice.

Right now code 5 is handled by the other `g_2` dispatcher. It casts the value to `FilterOverlayItemViewState`, treats `c` as `ImageFilterFragment`, and calls `overlayController().selectItem(item, true)`. This `g_2`'s `invoke` has no branch for 5; it only handles codes such as 7 for the mirror config. So the glitch selection never reaches the glitch view model. I want case 5 to live in this dispatcher and to call `selectItem(item, true)` on `imageFilterFragmentViewModel.getGlitchViewModel()`. That accessor still needs a check that it exists and exposes `selectItem` with the same signature. Moving the branch, rather than only changing the target where it sits, is needed because both dispatchers are keyed by the same integer. I also need to check which call sites build each dispatcher with code 5.

This file needs imports for `ImageFilterFragment` and `FilterOverlayItemViewState`. I remove the old branch from the other file so that code has no stale route. The casts will fail if anything passes a different receiver or value type with code 5, so those call sites also need a check. A test should show that invoking with code 5 selects the item in the glitch view model and leaves the overlay controller's selection unchanged.